Opening the seat plan for a deck that has no seats crashes the screen before anything is drawn. An empty deck should show an empty seat plan instead. That way a deck without seat data degrades gracefully rather than taking the app down.

In populateSeatPlan I fetch the deck's seats from seatSelectionPresenter.getSeatPlansByDeck(deckNo), then compute the grid bounds with maxBy on x and y. maxBy throws on an empty collection, so a deck with no seats fails at that point, before the view is touched. The comment there even records this as expected behaviour. I want the empty case to produce bounds of zero. I'll switch to maxByOrNull and fall back to 0 with the elvis operator. I'm keeping the same shape rather than wrapping the call in a try/catch or adding an early return, because the rest of the method can then run unchanged. Sorting an empty list is harmless, and the view receives an empty seat list with zero bounds.

The comment also needs updating to describe the new outcome. What I still need to check is how the view handles maxX and maxY of 0, probably as a single empty cell or nothing at all. A test should feed an empty deck and assert that populateSeatPlan returns an empty list without throwing and hands zero bounds to the view. A second test should confirm that non-empty decks still get the correct maxima.